The genealogy tree screen builds its four-level binary tree in a method named drawTreeOnScreen2, as if a second variant existed, and holds the top node in a variable called way. Both names mislead anyone reading or maintaining the tree-drawing code. Give them names that say what they are, and keep the tree that appears on screen exactly as it is.

Right now drawTreeOnScreen2 takes the model list and wraps entries 0 through 14 in TreeNode objects, level by level. Entry 0 goes into a local called way. Entries 1 and 2 are attached as its children, and each node after that gets two children, down to level 3. At the end, way is handed to adapter.setRootNode. The "2" suffix suggests there is another variant of the method, and "way" tells a reader nothing, when the node is simply the root of the tree. I'll rename the method to drawTreeOnScreen and the local to root. This is a pure rename: no indexing, child order or adapter call changes.

The one other thing to update is the call site in getGroupGenelogyDetails, which calls the method after filling groupGenelogyModelArrayList. Before renaming, I still need to confirm that no method named drawTreeOnScreen already exists in this class. If one does, the rename would collide with it or overload it and change which method runs. The method is private, so probably nothing outside the class calls it. No new test is needed. The check is that the screen still renders the same 15-node tree for the same data. Any existing behaviour for lists shorter than 15 entries stays as it is.